The screen tests drive the video player through its webcams, but they leave no image of what the player shows. The video screen needs a captured picture taken while it plays, like other screens, so its layout can be reviewed visually and regressions spotted.

Right now videoPlaysEachWebcamInTurnAndEndsAfterTheLast builds VideoActivity with two webcam ids and reads the VideoView through its shadow. It asserts that the first URI ends in 4150.mp4, fires the completion listener, and checks that 3011 follows in the START state. Nothing in the test records how the screen looks. There is probably a picture helper used by the other screen tests, but it still needs a look to confirm its exact signature and whether it throws checked exceptions.

I'll call picture(activity, "video") right after the first URI assertion. At that point the activity is fully set up and showing the first webcam, before the completion callback changes anything. Since the helper may throw, the test method gets throws Exception. The existing assertions stay as they are, so the test still pins down the order of playback and the end after the last webcam. The capture only adds an artifact.